Robolectric tests in the SDK each carry their own copy of the same WorkManager plumbing. That covers initialising WorkManager once per JVM, enqueuing a one-time worker, polling until it finishes, and idling the main looper. CyrifenRestartWithoutConsentTest borrows a restart-specific helper from CyrifenRestartTest, and SettingsManagerTest has a private copy of the wait loop. We want one shared test utility that any test can use to run an arbitrary worker and wait for it, so the copies stop drifting apart.

Right now CyrifenRestartTest defines `runRestartWorker`, which is hard-wired to TrackingRestartWorker, and a `waitFor` loop that idles the main looper and sleeps 20 ms for at most 500 rounds. CyrifenRestartWithoutConsentTest imports that helper statically and calls `shadowOf(Looper.getMainLooper()).idle()` directly. SettingsManagerTest repeats the WorkManager initialise-and-swallow-IllegalStateException block. It also inlines enqueue-and-poll for CyrifenSettingsWorker, keeping the WorkInfo so it can assert SUCCEEDED, and has its own private `waitFor`.

Making `runRestartWorker` generic inside CyrifenRestartTest would still leave unrelated tests depending on a restart test class. SettingsManagerTest sits in the core package, so that dependency would cross packages too. Instead I'm adding a public final holder class in ai.cyrifen.sdk. It gets `idle`, `waitFor`, `initWorkManager`, and a `runWorker` that takes either a worker class or a prebuilt OneTimeWorkRequest and returns the final WorkInfo.State. Returning the state lets SettingsManagerTest collapse its block into one assertion, while the restart tests simply ignore the value.

The edge cases stay as they are. WorkManager initialisation must still tolerate being done already earlier in the JVM, and the poll must keep the same 500×20 ms bound with the assertion at the end. In this file I switch the imports, call `runWorker(app, TrackingRestartWorker.class)`, and replace the direct looper idles with `idle()`. The test itself should keep pinning down that boot and the restart worker without consent leave tracking disabled and send no settings request.